In the credit card list, a card that has no label still shows tags. When the row gets recycled, the labels of the card that last used that row stay on screen. A card with an empty label should show no tags.

Right now `convert` in the credit card list adapter sets the card name. It calls `setLabels` on the `LabelsView` only when `item.getLabel()` is not empty, and in that case it splits the label on a single space. The existing comment already admits the flaw. Rows are recycled, so when the label is empty nothing touches the `LabelsView`, and it keeps whatever the previous item put there. The fix is to make the empty case write to the view too, by passing an empty list to `setLabels`. I use `Collections.<String>emptyList()` so the generic type is explicit. Hiding the view instead would mean restoring its visibility in the other branch, and that is more state to reset on every bind.

The single-space split stays as it is, so two spaces in a row can still produce an empty tag. That is out of scope for this fix, and the comment about it can stay. I'm assuming `setLabels` with an empty list clears the existing children, but I should check that in `LabelsView`. A test should bind a labelled item and then an unlabelled one to the same holder, and assert that the `LabelsView` ends up with no labels.